When serializing an object through a local XML replica, a failure to write the local file is only logged. The code then saves the base XML file to the host anyway, which can push a stale, partial or emptied replica over good data. If the local write fails, nothing should be saved to the host, so a serialization error cannot corrupt the stored copy.

Today, when `localXMLFile` is non-null, the serialization path calls `serializetoLocalXMLUsingXStream(source, localXMLFile)` and then unconditionally calls `baseXMLFile.save(false)`, which is synchronous. Inside the helper, both branches catch their exceptions and log a "Problem serializing to XML for file" message with severity 20. One branch writes the XStream output. The other runs when source is null: it deletes and empties the file. Nothing tells the caller that either branch failed, so the host save runs on whatever the local file holds.

The simplest fix is to have the helper return a boolean: false from each catch, true at the end. The caller then returns early, before the save, when the helper reports false. I prefer this to rethrowing, because the method already reports failures through its log-and-continue style, and changing it would alter what callers see. When `localXMLFile` is null inside the helper it returns true, which is harmless: its comment says the caller handles that case, and the caller only calls it on non-null files anyway. This is a private method, so no other call sites change. A test should make the local write fail and check that the base file is not saved. It should also check that a successful write, and the null-source emptying path, still save.